QueryDialog declares that it implements `JavaSeisViewer.TextReceiver` and takes a `JavaSeisViewer` in its `onSelect` callback. That type has nothing to do with what the dialog actually listens to, so the dialog is wired to the wrong contract. It should implement the selection-listener interface of the database button it gets selections from, so that the dialog's types match their real role and it compiles cleanly against that button.

Today QueryDialog lists `JavaSeisViewer.TextReceiver` among its interfaces, and its overridden `onSelect` takes a `JavaSeisViewer` plus a `String` value. The callback is really about a value chosen from a database picker, and the `JavaSeisViewer` type looks out of place here. The same misplaced type has been replaced elsewhere: ToolIcons now uses `IconType` where an icon type belongs, and SurfaceInterpolationWidget reads contexts through `ImportDialog3.getContexts()`. So I'm treating this as one misattributed type being replaced by the right one in each spot. For this dialog, the right contract is `DatabaseButton.SelectionListener`.

I'll swap the implemented interface and change the first parameter of `onSelect` to `DatabaseButton`. The body that takes the selected value stays as it is. I'm leaving the parameter name `viewer` alone to keep the change small, though it now reads oddly. I still need to confirm that `DatabaseButton.SelectionListener` declares exactly `onSelect(DatabaseButton, String)`, so that `@Override` holds, and that wherever this dialog is registered as a listener now hands it to a `DatabaseButton`. A test should check that choosing a value on the button reaches the dialog's `onSelect` with that string.